The dialog components use inconsistent, confusing parameter names. The visibility flag, button callbacks, content fields and close/dismiss handlers are named differently in each wrapper, and some are passed positionally in scrambled order. Callers can't tell which callback fires for which button. Align the naming across the dialog API so each parameter states its role.

In UiBaseDialog I forward the model and listeners to FullScreenDialog and AlertDialog using names like onPositive, onNegative, onNeutral and onClose. FullScreenDialog's parameters are now dialog, primaryAction, secondaryAction, tertiaryAction and onCloseButton, which it passes on to FContentDialog. So these call sites have to use those names, or they stop compiling. AlertDialog's parameters are probably being renamed in the same pass to dialog, onCloseButton, onAction, onSecondaryAction and onDismiss, and that still needs a look.

The wiring itself must not change. Positive goes to the primary slot and negative to the secondary. Neutral is still passed through unwrapped in both modes, so it never hides the dialog. In the alert branch, onCloseListener goes to onCloseButton. Named arguments are the right choice here rather than positional ones, because positional arguments are exactly how the old wrappers ended up with callbacks out of order. A test should show each button firing its matching callback in both full-screen and alert modes, with neutral leaving the dialog visible.